A few local variables in the application class have names that misdescribe what they hold. In isFirstStart the first-start flag is held in a boxed Boolean with a member-style "m" prefix. In the JSON restore path, the app JSON string is called "sInfos". In checkAuthApp, the flag read from the page's auth settings is called "isAppEnabled", though it says whether authentication is enabled. These names make the code harder to read and invite mistakes, since a reader might think the app itself is being switched on or off. Rename them to match their meaning, and leave behavior unchanged.

Three methods hold locals whose names don't say what they hold. isFirstStart reads "first_start" from the shared preferences into a boxed Boolean called mFirsttime. It writes false back when the value is true and returns it. The "m" prefix reads like a field, and the boxing gains nothing, because getBoolean returns a primitive and the method returns one too. In the restore block, when jsonApp is null, the string from the "json" preference, or from Utilities.getCacheJsonFile when that is empty, is stored in sInfos and then parsed into a JSONObject. In checkAuthApp, isAppEnabled holds authObject.optBoolean("enable", true), the enable flag of the "auth" settings under "pageoption".

The cause is only naming. I'll rename mFirsttime to a primitive boolean firstStart, sInfos to sJsonApp so it matches jsonApp, and isAppEnabled to isAuthEnabled. I'll keep each method's structure as it is. I could also fold the auth check into a single optBoolean call or drop the separate null test, but that would change the control flow along with the names. I want this to be a pure rename that is easy to review.

Changing Boolean to boolean is the only change to a type. getBoolean never returns null, so unboxing can't throw, and the "if" test and the return value behave exactly as before. The clearing logic stays the same: only the first caller gets true, and commit still runs only in that case. Each variable is local, so no other code refers to it and nothing else needs to change. The nearby comments talk about preferences, the cache file and the "enable" key, not the old names, so they stay accurate.

Tests should show that nothing moved. isFirstStart should return true once on clean preferences and false after that. The restore path should prefer the "json" preference over the cache file, and should leave jsonApp null when the string can't be parsed. checkAuthApp should require auth when the "auth" object has no "enable" key, and should skip it when "enable" is false.